Surfaces implementing Stopwatch report their size under misleading names: width comes back from methods like getDepth, getFormat or getUsage, and height from getMipLevels, getPitch or getSampleCount. Callers can easily read the wrong dimension. Each surface should give one clear width and height, with consistently named width and height variants.

Today Stopwatch implementers each invent their own size getters. SurfaceHandle returns its owner's width from getDepth, getFormat and getUsage, and its owner's height from getMipLevels, getPitch and getSampleCount. DepthStencilSurface uses getColumnCount and getSurfaceWidth for width, and getSurfaceHeight, getPixelHeight and getRowCount for height. Most of these names do not say which dimension they hold, and some suggest unrelated data. I will make getWidth and getHeight the abstract source of truth in Stopwatch. The width-named and height-named variants become default methods built on them, so a new implementer only has to supply two size methods and cannot swap axes by accident.

Every implementer now needs getWidth and getHeight, so I still have to check SurfaceHandle, DepthStencilSurface and any others. The existing getters get renamed to the new variant names. Their bodies return the same width or height the defaults would, so they stay consistent with the defaults. SurfaceHandle also implements NativeSurface, and RenderTarget2 is moving to the same names there. The two interfaces should therefore agree on these signatures. A test should use a non-square surface and check that each width variant equals getWidth and each height variant equals getHeight for every implementer.